Text in the championship screens renders far too large. On the leaderboard the title, the "no results" line and the row cells (rank, name, score) overflow their panels and crowd each other. The same happens across the other championship panels. Text should be sized so it fits its panel and row heights cleanly and looks consistent across the championship views.

The Leaderboard panel sets its title to scale 2.8f and its "no results" caption to 2f. Every cell built in addCell uses a ScaledLabel at 2f with the exo-medium-outline font. Each cell is sized to ROW_HEIGHT, so the glyphs at that scale probably don't fit the row, and the title overruns the 70 height passed to addLine. The scales look like they were tuned for a much smaller base font. The fix here is to bring the numbers down: 1.3f for the title, 1f for the empty-state caption and 0.8f for cells. The sibling panels are being rescaled the same way, with titles around 1.2–1.3f and body text around 0.8–1f, so all the screens match.

I'll keep the layout maths unchanged. That covers the row count from getHeight() minus 130 over ROW_HEIGHT, the cell widths and the top offsets. Only the font scale changes. A check should confirm that a full leaderboard and the empty state both render with cells inside ROW_HEIGHT and no overlap between rows.